The room chat test checks broadcast lines and the operators' notice, but it never checks what happens when a viewer sends the room's calculator a sum with a zero in it. That case should be covered. Sending "3+0+4" from the chat field should make the calculator's answer, ending in "7.00", go out to the room.

Right now the test waits until both broadcast lines ("hello room" and "and a second line") show in the chat. Then it has the server post a notice and checks that it appears as a toast while the screen stays open. Nothing in the test sends a message through the room's calculator, and nothing checks an operand of zero, which is the input most likely to be dropped or mishandled. I am adding that step between the broadcast check and the notice. I idle briefly so the chat settles, tap the field, type "3+0+4", and click "Send" in portrait.

For the check, I read the server-side room's messages rather than the chat view. The outgoing answer is what matters, and the exact formatting in the view may differ. The answer must end with "7.00". That suffix leaves room for any prefix the calculator adds while still pinning down the sum and its two-decimal format. The message list may grow while waitFor polls it, so I copy it into an ArrayList before streaming, which needs the java.util.ArrayList import.